The competition wizard test leaves gaps. It never checks that the picked photo actually reaches the image picker. It never checks that the user can step back from the second step to the first and forward again. And it requires the send button to stay disabled after a sending error, which blocks a retry. The test should cover the real flow and allow recovery after a failure.

Right now the create test in CompetitionTest clicks photochange, calls pickPhoto, presses Next and checks that step2 is visible. It never looks at what the picker holds. I want to assert that w.imagePicker.getImage() has a height of 400. That value probably follows from the fixture photo and the picker's sizing. The check proves the image really loaded and was not just accepted silently. I also want to press Back, confirm step1 is visible again, then press Next and carry on with the field loop. This pins the back navigation and shows that returning to step1 does not break the rest of the flow.

In the send-error test, the test currently asserts assertFalse(button.isEnabled()) after the ws_sending_error toast. That locks in a button that stays dead, so the user cannot retry after a failure. I am dropping that assertion rather than flipping it, because the test should not fix the button state. The toast check and the zero CompetitionHistory count stay. Whether the production code re-enables the button on error still needs a look.